The Robolectric tests share helpers by reaching into each other's classes. Export screen tests call into the home screen test for singleton resets and looper idling, and borrow a polling wait from the export rules test. The linker test keeps its own, different wait with its own timeout. So one test class depends on another for plumbing, and there are two waits with different limits. The common helpers should live in one shared test support place, with a single wait. Every test should use them, and no test should depend on another test class for them.

Right now `HomeJobsTest` defines `resetSingletons()` and `idle(long)`. The reset nulls the `instance` field of the database, guide-prefs, thumbnail and media manager singletons by reflection and clears `ProjectManager.instances`. The idle runs the main looper for a given `Duration`. `ExportJobsTest`, `HomeRulesTest` and `ShareJobsTest` all call these through `HomeJobsTest`. `ExportRulesTest` exposes a public static `waitFor(Callable<Boolean>)`. It loops at most 600 times, sleeping 10 ms and idling the main looper for 100 ms each pass, then asserts the condition. `ExportJobsTest` static-imports it. `LinkerJobsTest` has a static `await` that keeps calling `idle()` on the main looper until the condition holds or 30 s of wall-clock time pass, then fails with "timed out".

The trouble is structural. A test class is a poor home for shared plumbing. Changing `HomeJobsTest` for its own reasons can break the export and share tests. Also there are two waits with different rules. One is bounded by an iteration count and advances looper time. The other is bounded by wall-clock time and only drains what is due. A slow machine can fail one and not the other.

The project already has a `MediaTestSupport` class in `com.lanlaza.app.kinemix` that `LinkerJobsTest` uses for `copy`. That makes it the natural home, rather than a new base class the tests would inherit from. Inheritance would tie unrelated test classes together, and several of them already extend nothing. So I move `resetSingletons`, `idle` and one `await` there. Where a class already uses static imports, I keep that style, as in `HomeRulesTest` and `LinkerJobsTest`. In `ExportJobsTest` and `ShareJobsTest` I qualify the calls with the class name. `markGuidesShown` stays in `HomeJobsTest` for now, since it is tied to the home guides, and `ExportJobsTest` keeps calling it there.

The merged `await` needs care. The export waits probably depend on delayed main-looper messages, so they need looper time to advance on each pass. Only draining messages that are already due could hang those callers. The linker wait, by contrast, was written for a slow machine and relies on a generous wall-clock limit. The shared version should therefore advance the looper on every pass. It should also give up on a wall-clock deadline with a clear failure message, not after a fixed count. The current 600 × 10 ms bound is only about 6 s of sleep, which could be tight. The single-thread cancel test needs the helper to keep working when the condition is already true on entry, with no looper work at all.

Once the helpers move, I clean up what they leave behind. `ExportRulesTest` drops its `waitFor` along with its `assertTrue`, `shadowOf` and `Looper` imports, and calls the shared `await`. `HomeJobsTest` drops the reflection, `Hashtable`, `Duration` and `Looper` imports. `LinkerJobsTest` drops its `Callable` import and static-imports `await`. `ExportJobsTest` stops importing `waitFor` but keeps `KF1000`, `KF200` and `clip` from `ExportRulesTest`, since those fixtures are domain data, not plumbing. Other callers elsewhere in the test tree still need a look.

Nothing in production changes, so the test is the existing suite itself. The export split run should still end with index 15000 and two parts in the list. Cancelling should still leave the KineMix directory empty and return to the preview. The link request should still write into the requested folder. Every home, share and linker test should pass with each test starting from cleared singletons. A condition that never holds should fail with a timeout message rather than hang.